The delivery search-goods binding's view-model setter is named differently from the setter its base binding class expects, so the override does not line up. The name should match, so the binding builds and still accepts the view model through the viewModel variable.

Today `setVariable` accepts only `BR.viewModel`. It casts the value to `ECommerceDeliverySearchGoodsViewModel` and calls `setViewModel`. That method is marked `@Override`, stores the field, then marks the binding dirty inside a synchronized block. The comment says the 0x20 bit sits in every mask, so a new view model re-reads all three LiveData values. The trouble is probably that `DeliverySearchGoodsBinding` declares the abstract setter as `setGoodsViewModel`. If so, the `@Override` has nothing to match, and any caller holding the base type cannot reach this implementation.

I could rename the base declaration instead, but code that uses the base type probably calls it by that name already. Sibling bindings are also being renamed so each implementation matches its own base. So I rename only the method here and the call inside `setVariable`. The layout variable id stays `BR.viewModel`, and the field write and dirty-flag logic stay as they are. Any code that calls `setViewModel` on this concrete class still needs a look.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and sets the view model. Calling `setGoodsViewModel` through a `DeliverySearchGoodsBinding` reference reaches this implementation. Any other variable id returns false and changes nothing.